When someone edits a server entry, the URL is checked with the protocol that was saved before, not the one chosen now. Also, a bad port value closes the edit screen after the error toast. The URL check should use the current selection, and a bad port should show the error while keeping the screen open so it can be fixed.

The save path checks the URL with Validator.isValidURL(record.protocol + srvUrlStr). So the stored record's protocol is used, not the protocol picked in the form. If the user switches protocol, the combined string being checked does not match what will be saved. I want to use currentProto instead. I still need to look at where currentProto is declared and how the protocol selector updates it, though this change touches only ServerEditActivity.

For the port, the try block accepts 10 to 49151 inclusive. The catch shows err_common, calls finish() and then returns. That throws away everything the user typed just because of a parse error. The other validation branches only toast and return. I will drop finish() so this one behaves the same, and update the Korean comment to say the screen stays as it is.

Tests should cover three things: a protocol switch followed by URL validation, a non-numeric port leaving the activity open, and the range edges 9, 10, 49151 and 49152.